MedicineActivity, the screen of shop links with an offer slider on top, is written against unreadable short-named types such as h_2, g_2.a_2, AlertController.b_2 and b.w.c.d_2. It also reaches into single-letter fields of those types. Nobody can tell from this code what the slider setup or the storage-permission warning dialog does, and every change risks breaking it. The class should extend the normal AppCompat activity and use the documented AppCompat and ViewPager2 APIs under their real names. Its behaviour must stay the same, in line with the sibling screens being cleaned up the same way.

Right now MedicineActivity extends h_2 and builds its alert through g_2.a_2. It fills an AlertController.b_2 through fields named f, h, i and j, then calls g() on the builder. In the slider setup it makes a b.w.c.d_2 and adds a b.w.c.f_2(10) and a MedicinePageTransformer to its field a. It then registers a MedicinePageCallback by adding it to imageSlider.d.a. The behaviour itself is probably fine. The problem is that nothing here reads as what it is. The other activities (FoodActivity, MainActivity, DashboardActivity) use the same opaque pattern, and I'm converting them in the same pass.

From how they are used, the mapping looks clear. h_2 is AppCompatActivity. g_2.a_2 is AlertDialog.Builder, and its field a is the public P of type AlertController.AlertParams. The fields f, h, i and j are mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, and g() is show(). b.w.c.d_2 is CompositePageTransformer and b.w.c.f_2 is MarginPageTransformer. Adding to d.a on the pager is what registerOnPageChangeCallback does.

For the pager, I use the public addTransformer and registerOnPageChangeCallback. I don't poke at internal lists, because those calls are the supported API and give the same result. For the dialog, I'd rather use the fluent setTitle, setMessage and setPositiveButton. But the other screens are being moved to the P.m* fields, and keeping that form here keeps the change mechanical and the screens consistent. P and AlertController are restricted-scope, so lint may complain, and that probably needs a look. The order of the transformers stays the same: margin of 10 first, then MedicinePageTransformer. The dialog strings, the "Denied!!" toast and the branch that sets DashboardActivity.permissionRequested when grantResults.length > 1 and both results are PERMISSION_GRANTED stay the same. Among the changed imports, the h_2 and g_2 imports go away and AlertDialog, AppCompatActivity, CompositePageTransformer and MarginPageTransformer come in. The AlertController import stays, since I keep a local AlertParams reference.

Other code may still reference these short names. MedicinePageTransformer, MedicinePageCallback and LocationPermissionClickListener may depend on the host being h_2 or on the callback's base type. They need a check so they still compile against MedicineActivity as AppCompatActivity. A test should check a few things. A denied storage permission should show a dialog titled "Warning!" with the storage message and an "Ok" button wired to LocationPermissionClickListener, plus the toast. A granted permission should set permissionRequested. The slider should get a composite transformer with the margin and the custom transformer, and page changes should reach MedicinePageCallback.